Calls into the RxJava and RxBinding libraries in the parts list adapter, and in several form and debug classes, use single-letter method names like PublishSubject.f() and RxTextView.a(). No one can read or safely maintain these. They should call the libraries' real public methods, so the code reads correctly and keeps working against the published APIs.

In PartsListAdapter the click subject is built with PublishSubject.f(). The search box pipeline is RxTextView.a(searchEdit), then a(1), d(mapper), d() and c(action). From the shape of the code I can tell what each call means. a(1) skips the first emission, and the one-argument d is a map from CharSequence to String. The bare d() collapses repeated values. c hands the chain an Action1, so it subscribes. The fix is to use the real names: create, textChanges, skip(1), map, distinctUntilChanged and subscribe. I won't restructure the chain, because behaviour has to stay identical.

The comment about setting searchFilter before the first text arrives still holds. So does the whitespace handling inside the subscriber, since I'm only renaming. The same renames go into DateFieldForm, EditTextForm, DebugPanelFragment and TruckUsageListAdapter. That covers focusChanges, fromCallable, subscribeOn(io()) and observeOn(mainThread()). Other files probably need the same sweep. A test should check that the initial text is skipped, that repeated equal text triggers only one filter update, and that the project compiles against the actual library API.